In the CME filter bottom sheet, unselected filter chip titles use the wrong text color in each theme: seaweed green in light theme and white in dark theme. This clashes with the chip backgrounds and with the filter bar. The light and dark colors should be the other way round, so titles read correctly in both themes.

In CmeFilterBottomSheetViewModel, two places build TextUiModel titles for filter options. Both also carry the bg_filter_cme_unselected background. Their ColorUiModel sets lightRes to color_seaweed_green and darkRes to color_primary_white. The FilterUiMapper that builds the filter bar pairs the same unselected background in light theme with color_primary_white, and uses color_seaweed_green for dark. So the bottom sheet has the two values swapped. Those chips render green-on-green in light mode and white on a light selected background in dark mode.

The fix is to swap lightRes and darkRes at both call sites. I keep the colors as they are. Shared theme resources are probably used elsewhere, so changing them is not the answer. The background models stay unchanged. The two builders are near duplicates and must be kept in step. A test should check that both code paths give a title ColorUiModel with lightRes set to color_primary_white and darkRes set to color_seaweed_green. Any existing test that expects the old order will need updating.